The factory that builds ProcessingItemStore is written against types with unclear, meaningless names (a_2 imported from javax.a, a.a.d_2, a.a.c_2.b) instead of the standard javax.inject and Dagger types. The rest of the injection layer is moving to the real Provider and Factory names. Until this file does too, it won't line up with its siblings, and nobody can read or maintain it without guessing what each symbol means. I want this factory to use the standard dependency-injection types, and to build ProcessingItemStore exactly as it does today.

Right now ProcessingItemStoreFactory holds seven providers, all typed as a_2<T> from an import of javax.a.a_2. It declares that it implements a.a.d_2, and its static newInstance hands back an a.a.d_2<ProcessingItemStore>. Each get() builds a fresh ProcessingItemStore. It calls get() on the application, camera, rotation, settings, storage locator and processing queue providers. The storage store is the odd one out: its provider is passed through a.a.c_2.b rather than resolved. The names carry no meaning on their own. The usage does, though: a_2 behaves like javax.inject.Provider, d_2 like Dagger's Factory, and c_2.b wraps a provider into something deferred.

The reason for the work is consistency and readability. Sibling factories in the project are being moved to Provider, Factory, MembersInjector and DoubleCheck. Three examples are TrackerFactory and AnalyticsStoreFactory in the analytics package and ThumbnailPluginFactory in the thumbnail package. StorageComponentProvider and RemovableStorageProvider already swap a.a.c_2.b(provider) for DoubleCheck.lazy(provider). If this file keeps the old names, it either depends on symbols the rest of the code is dropping or stays as the one unreadable outlier.

I'll do a straight renaming and change no behaviour. Import javax.inject.Provider, dagger.internal.Factory and dagger.internal.DoubleCheck. Retype every field, constructor parameter and newInstance parameter to Provider<T>. Make the implements clause and the return type of newInstance Factory. Replace the storage store wrapper with DoubleCheck.lazy(storageStoreProvider). I could resolve the storage store eagerly with get() like the other dependencies, which would look more uniform. But that would change when, and how often, the storage store is pulled, and the storage factories that take the same wrapped provider show the deferral is deliberate. So I keep it deferred.

The edge cases are about preserving meaning. DoubleCheck.lazy returns a memoising Lazy. Each get() on this factory makes a new Lazy, so each ProcessingItemStore resolves the storage store at most once, and only when it first asks for it. I'm assuming a.a.c_2.b had the same semantics, because the sibling storage providers make the identical substitution. The ProcessingItemStore constructor probably already accepts a Lazy<StorageStore>, but that parameter type still needs a look. The null checks stay as asserts, so, as the comment in the constructor says, a null provider only surfaces at the first get() when assertions are off. I'm not touching that. The class comment about pulling each dependency "at that moment" is slightly loose for the lazy storage store. That was already true, and this work doesn't make it worse.

Other changes follow from this. Anything that calls ProcessingItemStoreFactory.newInstance or the constructor and passes providers probably has to hand in javax.inject.Provider instances now. The generated or hand-written component wiring that builds this factory needs checking, as do any remaining references to the old package names. Those files should move in the same step so the project keeps compiling.

A test should pin down the behaviour, not just the compile. Two get() calls must return distinct ProcessingItemStore instances. Each of the six eagerly used providers must be invoked once per get(). The storage store provider must not be invoked during get(), and must be invoked only once however many times that store's Lazy is read. newInstance must return a working factory that yields stores, not a single shared store.